The audio focus request and abandon paths in AudioPlayer gate on a bare API level number, 26. Anyone reading has to remember which release that is. The checks should name the Android release they mean, while behaving exactly as they do now on every device.

AudioPlayer has two methods that branch on the platform version, one requesting audio focus and abandonAudioFocus releasing it. On releases before API 26 they use the stream-based requestAudioFocus and abandonAudioFocus with focusListener. From 26 on, they use the AudioFocusRequest path, and abandoning only runs when focusRequest is non-null. Both checks compare Build.VERSION.SDK_INT against the literal 26. The comment above the request says "API 26", but the condition itself doesn't say which release that is. Lint probably flags it too.

I'll replace the literal with Build.VERSION_CODES.O in both places. O is 26, so the comparison and the branch taken don't change on any device. Both checks have to change together so the request and abandon paths stay clearly matched. Nothing else needs to move, and no behaviour changes. A test only needs to confirm that each branch still selects the same API at 25 and at 26.